In BonusActivity's bonus response handling, the names `val1` and `accessJson` hide what they hold: the parsed response wrapper and the encrypted "Val" payload that gets decrypted. Rename them so the parse-then-decrypt flow reads clearly, with no change in behaviour.

When `val` is not empty, the handler parses it into a JSONObject called `val1`, pulls the "Val" string into `accessJson`, and passes that string to `AesCipher.decryptString` with `decodeKey`. The result is then wrapped as a `GetBonusAmountResult` object. `accessJson` is misleading because the string is ciphertext, not JSON. `val1` looks like a leftover from `val` and says nothing about its role as the outer wrapper. I'll rename them to `envelope` and `encryptedValue`, which also fits the existing comment saying Val carries the encrypted payload.

This is a local rename only. Both variables are declared inside this `if` block, and the `getString` call and the decrypt call are their only uses after the assignments, so nothing else in the file needs to change. Unrelated issues stay out of scope, such as the `val!=""` reference comparison, `response` initially holding the raw `val`, and the swallowed exceptions. No new test is needed, because behaviour is identical. It's enough to check that the class compiles and the bonus amount still loads.